Once a student has marks under two exam timetables for the same exam and year, calling the per-exam result card without an examTimetableId should still return a single card for that student rather than fail. The test suite should cover this case.

This test already sets up one pupil with marks under two timetables of the same exam. It checks that the student endpoint gives a grandTotal of 154.0 for one timetable and 100.0 for the other, and that section-ranking ranks each timetable's rows only among its own. What it does not cover is the result card at /api/marks/result/exam/aca called with the studentId and the exam/year query but no examTimetableId. With two timetables, a lookup that expects exactly one row could get two and throw. That is the case to pin down.

I'll build the card URL the same way the student URL is built, with query(e, aca) and '?' changed to '&'. Then I'll check that the response is ok and that its studentId equals pupil. The assertion message notes that with no timetable one row is read. Which row gets picked when both exist is probably up to the card code, so I only check the student id and not a total.